The real-time diagram fragment is out of step with the shared fragment base. It keeps its own name for "this view sits inside a composite page" and its own helper for progress dialogs, back data and function events. Sibling fragments are moving to the common names on the base class. As long as this fragment uses the old names it will not build against the updated base. Readers also see two words for the same idea. I want the fragment to use the shared composite flag and the shared host, with behaviour unchanged in every show mode.

Today `TVDetailRTDiagram` decides a lot from a boolean named `isEmbedded`. It pins `mRangeCodeIndex` to 0 in show mode 2 when embedded, and in show mode 3 when the arguments carry "Simple" or the view is embedded. It does this in `onConfigurationChanged`, in the setup code, in the range click listener and where the saved range index would otherwise be restored. The same flag decides whether the view registers and removes the `WINDOW_TOUCH` observer and whether the title is hidden. It decides whether range buttons get a click listener when show mode is not 1, whether the landscape rotation fires a function event, and whether `HANDLER_WINDOW_CHANGE` toggles the title. Separately, every progress dialog show and dismiss, `setBackData` before popping the back stack, and `doFunctionEvent` in landscape go through `functionHelper`.

The base fragment is being consolidated so that each fragment reads the same fields. The sibling fragments point the way. `AlertNotification` drops its own `mIsComposite` and `mArguments` in favour of `isComposite` and `arguments`. `TechniqueDiagram` reads "Simple" and "Full" from `arguments` instead of from `bundle` or `preferences`. So the base probably now exposes `isComposite` as the composite-page flag and `host` as the object that owns progress dialogs, back data and function events. That still needs a look in the base class. This fragment has to follow, or it breaks once the old members go away.

The job is a rename, not a redesign. I could keep a local `isEmbedded` field and copy the base value into it, or wrap `host` in a local `functionHelper`. That would keep a second name alive for the same thing, which is exactly what the cleanup removes, and a stale copy could drift from the base value. Reading the base members directly is simpler. The calls made on the helper stay the same: `showProgressDialog`, `dismissProgressDialog`, `setBackData(0, bundle)` and `doFunctionEvent(bundle)`. I am assuming `host` offers those same methods, and I should check that before building.

One trap is that this class also has `isCompositeMode`, a different field. `isCompositeMode` says the screen is in a composite layout. `isEmbedded` said this particular view sits inside it. After the rename, `isCompositeMode && !isComposite` reads oddly, but it has to stay. It still means "composite layout, but this is the full-size view", which drives the width calculation. So does the outer `isCompositeMode` check around hiding the title. I will not merge or simplify those. I will also leave the `arguments.getBoolean("Simple")` checks as they are, since this fragment already reads from `arguments`. The comments that talk about "embedded" views still describe the behaviour correctly and can stay.

Every replaced check must keep its polarity. That includes the negations in observer registration and removal, in the window-change handler and in the landscape condition `!(isComposite && CommonInfo.showMode != 1)`. Registration and removal of `WINDOW_TOUCH` must use the same condition, or an observer leaks. I also have to cover every progress-dialog branch, including the ones inside network callbacks and the STK telegram callback. A missed one would not compile, so the compiler catches that.

A test should pin down several things. In show mode 2, a composite instance keeps range index 0 after both a click and a configuration change. In show mode 3, "Simple" or composite both pin the index to 0. A rotation to landscape after `isRotate` fires `doFunctionEvent` on the host only when the view is neither a composite instance outside show mode 1 nor "Simple". Returning to portrait passes `ItemPosition` through `setBackData` before the back stack pops. Every data request pairs one show with one dismiss on the host when it is used. `WINDOW_TOUCH` is registered and removed only for non-composite instances.